The complete-account form repository is moving from the generic form builder dependency to the form factory abstraction, which exposes an account-form builder. Toothpick must be able to resolve that new dependency in the Six Play TV form module. Otherwise injecting the repository fails at runtime.

Right now SixPlayFormModule binds RegistrationFormFactory, FormBuilder and FormDslProvider, each through a ScopedInstanceProvider for SixPlayTvFormFactory. CompleteAccountFormRepositoryImpl is changing to take a FormFactory and call buildAccountForm() instead of FormBuilder.buildForm(). Its generated Toothpick factory will then ask the scope for FormFactory::class.java. Nothing binds that type yet, so resolution would fail. I add a FormFactory binding that follows the same pattern and points at SixPlayTvFormFactory. All these interfaces then resolve to the one scoped instance. I keep the FormBuilder binding because other consumers may still inject it, and that needs a check.

This assumes SixPlayTvFormFactory actually implements formfactory.FormFactory. That has to be confirmed, or made true, elsewhere. A test should resolve CompleteAccountFormRepositoryImpl from the module's scope. It should check that FormFactory and FormBuilder resolve to the same scoped SixPlayTvFormFactory instance, and that buildCompleteAccountForm emits the account form.